The version checks and the permission-result check in MainActivity and the click listener compare against bare numbers such as 29, 33 and 0. A reader has to know that these mean Android Q, Tiramisu and "granted". The checks should state their meaning directly, with the same behavior, so the storage and permission paths are easier to read and keep correct.

In MainActivity the save path checks `sdkInt < 29` to decide whether to write into a "square" directory under external storage. The permission callback treats any grant result other than 0 as a denial. ButtonClickListener branches on `SDK_INT >= 33` for both the camera request and the save request. Every one of these numbers is an Android constant written as a raw value. I want to use `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which need the `PackageManager` import. These constants are compile-time values equal to the old literals, so nothing changes at runtime. I am not adding a helper or wrapper because the checks are few and the platform constants already explain themselves.

The bounds need care. The save path must stay `<` Q, and the listener checks must stay `>=` TIRAMISU, so that devices at exactly API 29 and API 33 still land on the same branches as before. Denial must still trip on any non-granted value, including -1, so the check stays "not equal to granted" rather than "equal to denied". Tests should pin API 28, 29, 32 and 33, and a grant-results array that contains one denial. Any other raw SDK or result literals in files I have not checked probably deserve the same treatment and still need a look.